When a vacation base-setting record with the "ahead" option checked is reopened, the required marking on the maximum-ahead-time field does not match the one shown while the record was being edited. The reopened record should show the same required fields as during editing.

On load, the plugin recomputes the must-input flags from the saved checkbox values. It does this by calling toControlField for each checkbox together with its dependent fields. Per the comment, the goal is for a reopened record to show the same required fields as when it was edited. For IS_HEAD, the call passes AHEAD_PERIOD and MAX_AHEAD_TIME_REAL. The sibling calls pass plain field names, such as MAX_REPAIR_TIME for IS_REPAIR. So MAX_AHEAD_TIME_REAL is probably not the field whose flag the edit-time path sets. That mismatch would leave the real max-ahead-time field without its required marker after reload.

I will point the load-time call at MAX_AHEAD_TIME so it matches the pattern of the other toggles. I still need to check the change handler for IS_HEAD to confirm it uses MAX_AHEAD_TIME. I also need to see whether MAX_AHEAD_TIME_REAL is used anywhere else, or becomes unused. A test should reopen a record with IS_HEAD true and check that AHEAD_PERIOD and MAX_AHEAD_TIME are required. It should also check that neither is required when IS_HEAD is false.